The webview serializers import `JsonMoshi`, `JsonClass`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `TypeUtils` and `Util` from `json` and `jsonutil` packages that do not match the Moshi library the module depends on. Point the translators, DTOs and adapters at the real Moshi types so the serializer layer compiles against Moshi.

Today `FetchTokenWorkTranslatorImplementation` takes a `json.JsonMoshi` and annotates `TokenDetails` with `json.JsonClass`. It passes that moshi up to `BaseWorkTranslator`, so the base class and every translator have to agree on one type. This file can't move alone. `BaseWorkTranslator`, `ResultWorkTranslator`, `TransferWorkTranslator` and the DTOs move too, along with the adapters for them, such as `TokenDetailsJsonAdapter`, `StartResultDtoJsonAdapter` and `ShowcasePromotionUserProfileDtoJsonAdapter`. Those adapters also use `jsonutil.Util` and `json.TypeUtils`.

The fix is a rename only. `JsonMoshi` becomes `com.squareup.moshi.Moshi`, and `JsonClass` becomes `com.squareup.moshi.JsonClass`. `TypeUtils.newParameterizedType` becomes `Types.newParameterizedType`, and `Util` becomes `com.squareup.moshi.internal.Util`. Behaviour stays the same, and the catch of `CancellationException` is untouched. I'm editing the existing adapters in place rather than deleting them and depending on codegen. Callers that construct translators probably still pass the old type and need a look. A test should build a real Moshi and serialize a `TokenResult` through this translator to check the `TokenDetails` JSON.